The forum exists in the app, but the main screen's bottom navigation only offers the 兰大 and 资讯 tabs, so users cannot reach the forum from the home screen. Add a 社区 tab that opens the forum and shows the posts of the first forum.

MainActivity builds its bottom navigation from a fixed list of Tab entries: 兰大 with LzuFragment and 资讯 with LzuMsgFragment. LdrFragment is not in that list, so the forum is never reachable from the main screen. The fix is a third Tab, 社区, using a tab_ldr drawable and LdrFragment::new, plus an import of com.fenbetra.yuh.lzu.forum.LdrFragment. Because the tab table drives the navigation, I expect no other wiring, though I still need to check that the tab_ldr drawable exists. I use the constructor because LdrFragment probably has no newInstance factory like the other two fragments.

The test should pin down the path a user actually takes. It starts MainActivity with the "mainCurrentItem" extra set to 2, which is the index the new tab gets. It then waits until a resumed LdrFragment appears. Finally it waits until that fragment's child fragment manager holds a PlaceholderLdrFragment whose adapter is set and has a non-empty list in adapter.a. Loading is asynchronous, so each step polls with until instead of asserting right away.